The send-money summary screen is hard to follow because the calls from the activity to its presenter use short, opaque method names that say nothing about what triggers them. On the presenter side, some names are misleading: the handler for activity results is called as if it reacted to a sender-account change, and the continue button goes through a generic "state action". The goal is for every method in this screen's view–presenter contract to be named after the event or action it represents, so the flow can be read and maintained without tracing each call. Behaviour must not change.

Right now the activity reaches its presenter through names like `De`, `za`, `U5`, `g4`, `G5`, `bk` and `N4`. Why they are named this way is unclear. From the call sites I can tell what each one is for. `De` receives the purpose-picker result. `za` is called on every `onCreate`, including after restore, so the recipient header is rebuilt. `U5` is wired to both `confirmButton` and `continueButton`. `g4` runs when the link in the disclaimer is tapped. `G5` and `bk` come from `submitCardPayment` and `submitAccountPayment`. `N4` gets every activity result except the purpose picker's, along with the request code.

Some of the presenter implementations have names that work against the reader. `onSenderAccountChanged` is really the `when (requestCode)` dispatcher for activity results, and the KDoc on the request-code constants names it as such. `onStateAction` is what the continue button calls. In the fiat presenter, `applyViewState` is the disclaimer-link handler. Two view methods have the same problem. `showDisclaimerText(@StringRes textId)` sits beside another disclaimer setter that formats `textId` with an argument. `openPurposePicker` just launches the registered `purposePickerLauncher`.

I'll keep this a pure rename across the contract, the base presenter, the fiat presenter and the activity. The new names follow the triggering event: `onPurposePicked`, `onRecipientLoaded`, `onContinueClicked`, `onSummaryStateChanged` and `onActivityResult`, with `onRecipientChanged` and `onRecipientSelected` for the two submit paths. On the view side I'll use `showDisclaimerRes` and `launchPurposePicker`. I also considered keeping the old names as deprecated forwards, but the contract is internal to this feature, so that would only leave two names for each thing. Changing any logic at the same time would make the rename harder to review, so argument order and the passed values stay exactly as they are. `senderAccountId` and `state` keep going to the purpose and result handlers. `recipient`, `requestMoneyId` and `state` keep going to the submit handlers.

The compiler will catch most of this, but not everything. Every implementer of `SendMoneySummaryContract` has to move at once: the base presenter, the fiat presenter, probably other presenter subclasses, and any other subclasses of the abstract activity. Test doubles and mocks that stub the old names will break. Verifications written with string-based matchers could fail silently, so I still need to look at the tests. The request-code KDoc has to name `onActivityResult`. The comment in `onCreate` that mentions the presenter by method name has to follow too, or it will point at something that no longer exists.

There is one subtle case. The presenter's `onActivityResult` has the same name as the Android framework callback, but a different signature: it takes an account id and state first, and it is a presenter method, not an activity override. I need to make sure that doesn't create an overload or override clash in any presenter subclass that also extends something with a framework-shaped method. The activity's own `onActivityResult` override, which forwards to it, keeps its signature. Likewise, renaming the single-argument disclaimer setter to `showDisclaimerRes` keeps the two variants apart by name instead of by overload. I have to check that every caller that passed only a string resource now uses the new name.

Since behaviour is meant to be identical, the tests should pin down the wiring. Each button click should call `onContinueClicked` with the current `state`. Creating the activity, and also recreating it from a saved state, should call `onRecipientLoaded` with the recipient. A purpose-picker result should reach `onPurposePicked` with the sender account id. Other results should reach `onActivityResult` with their request code. On the presenter side, a test should check that `REQUEST_PAYMENT_OPTION` and `REQUEST_CVV` are still dispatched as before, and that the submit methods still read `state` at call time.